The view-binding code in our holder classes still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The cast is redundant now that the lookup is generic. It clutters `initComp` and similar setup methods, and lint flags it as a redundant cast. We want the casts dropped so each view is bound by plain assignment to its field. The pad quick-chat input bottom holder is one of the classes affected. The views must behave exactly as they do today.

In `initComp`, this holder looks up each widget and casts all but one of them to the field's type before wiring listeners. That covers `ivSelectSelf`, `edtChat`, `tvChatTip`, `ivAvatar`, `lyChat`, `tvSend`, `lyMsgBottom`, `tvMsgBottom` and `tvTmpZanWeiFu`, with casts to `ImageView`, `ChatEditText`, `TextView` and `LinearLayout`. `praiseSendView` is already assigned without a cast. The casts add noise, and because `findViewById` infers its return type from the target, they do nothing at compile time.

My plan is to drop the casts and leave everything else alone. That means the same IDs, the same listener wiring, the `View.GONE` on `ivAvatar`, and the tab-0 start. I considered keeping the casts with a lint suppression, or moving to view binding. Both are larger or noisier than a mechanical edit that matches what the sibling holders are getting: `PadPrivateInputHolder`, `VideoViewTouchHolder`, `AboutHolder` and the chat holders.

The one edge case is typing. Each field must already be declared with the type the cast named. Otherwise inference would pick a different type, or a mismatch would only show up as a `ClassCastException` at runtime, which the explicit cast would have raised anyway. This assumes the base holder's `findViewById` is declared generically. If it still returns plain `View`, these assignments won't compile, and that needs a check before anything else. `PrivateChatHolder` still has some multi-line casts, such as on `tvChatToName`, that I should sweep as well. No behavioural test is needed. The build compiling and the input bar still opening, sending and toggling the send state are enough to confirm nothing moved.